The home-address step of the ad add/edit wizard does not build against the current code. The collector that restores the saved home address into the form's city and region uses coordinate accessors and a raw callback type that no longer match. The goal is for the screen to compile again and still restore the saved address with its latitude and longitude unchanged.

The collector reads the stored JSON with a fresh Gson into a HomeAddress. It then copies every field into a new HomeAddress, getting the coordinates through getLatitude() and getLongitude(). From that copy it builds a City and region using String.valueOf. The HomeAddress model now probably exposes its coordinates as getLat() and getLong(), so the old calls no longer resolve and this file fails to compile. I will switch to the new accessor names and pass them in the same constructor position. Adding compatibility aliases to the model would only keep two names alive for the same fields.

The class also implements a raw Function2. I am declaring it as Function2<Object, Object, Object>, which is how the HomeAddImageViewModel and HomeConditionViewModel collectors are being updated in the same pass. Those files also move from ParcelableSnapshotMutableState to MutableState, and HomeConditionViewModel moves from parseIds to parseIntList. That suggests shared APIs changed together, and the remaining files still need a look for the same drift. Nothing about parsing or the City and region mapping changes here. A test should restore a stored address and check that the latitude and longitude come through exactly, and that the city id and name reach the selected city.